After signing in through the browser, OAuth logins keep only what the first token exchange returns. When the access token runs out, the user has to go through the browser login again. The app should be able to hold on to the refresh token and trade it for fresh tokens on the next login. The browser sign-in must keep producing working connection settings throughout.

In the browser activity, the connect step sends the authorization code and challenge code to `OAuth.loadToken` over a base OkHttp client. It gives up with an empty `TryConnectResult` unless the grant is valid and token data is present. It then builds `ConnectionSettings` from the username, the access and refresh tokens wrapped in `OAuthAccessConnectionSecret`, and the user GUID. The token response and token data types are being reworked alongside the new refresh request mode and refresh-only secret. Their values are now probably reached through methods instead of property access, so this call site has to switch to `getTokenData()`, `isGrantValid()`, `getUsername()`, `getAccessToken()`, `getRefreshToken()` and `getUserGuid()`.

The logic itself should not move. A null response, an invalid grant or missing token data still returns the empty result. The secret is still the full access secret, because a fresh browser login has both tokens. I still need to look over the other callers of `loadToken` for the same accessor change. A test should check that an invalid grant yields the empty result and a valid one maps every token field into the settings.